The factory that builds the parser model registers every supported book site in the same wordy way: it makes a local variable for each site's parser, uses it once to put it into the parser map, and never touches it again. With ten sites, these throwaway locals make the setup harder to scan and easy to mismatch when a site is added. I want each registration to read as one statement. Behaviour must not change: the same ids, base URLs, content selectors and script lists, including the deliberately repeated script entry, must end up in the map.

Right now the factory creates `instance`, and for each site (ids 4, 5, 9, 3, 7, 19, 21, 17, 18, 16) it builds a `List<String>` of script snippets, constructs a `BookModelParser` into a local named `bmpN`, and then calls `instance.parserMap.put(N, bmpN)`. Nothing else reads the `bmpN` locals. They only add a line per site and a name that has to match the key next to it. Any slip when copying a block, such as putting `bmp19` under key 21, would compile without complaint. This is the same single-use-temporary pattern I am removing elsewhere in this cleanup, for example in the cache saving, the chapter loading and the event posting in the shelf sync service.

My plan is to pass the constructor call straight to `put`, so each site becomes `instance.parserMap.put(N, new BookModelParser(N, ...))`. The key and the parser's id then sit on the same line, which makes a mismatch easier to spot. Java evaluates the argument before `put` runs, and the same objects go into the map in the same order, so the result is identical.

I am keeping the `scriptN` lists as named locals. Sites 3, 7 and 17 fill theirs with `add` calls before the parser is built, so those lists need a name. For the sites with no scripts, I could inline `new ArrayList<>()`, or use an immutable empty list. But the comment says sources with nothing extra get an empty list rather than null. I have not checked whether `BookModelParser` or its callers later add to or modify these lists, so a shared immutable list is a risk I don't need to take. Keeping one declaration per site also keeps the blocks uniform. I also considered turning the whole thing into a table and a loop. That would restructure the method far beyond a tidy-up, so I am leaving it.

The edge cases are about keeping the data exactly as it is. The site 17 list must keep its repeated entry, as the existing comment explains, and every escaped quote and HTML entity in the script strings has to stay untouched. Insertion order is unchanged, which matters only if `parserMap` is an ordered map; I still need to check its type. `List` and `ArrayList` are still used in this file, so no import becomes unused. The sibling files do drop imports for `List` and `XWorksDBHelper`, but that belongs to their own edits.

Nothing outside this method needs to change. The factory's signature, the map's contents and the returned `instance` stay the same, so code that looks up parsers by id is unaffected.

A test should call the factory and check that `parserMap` holds exactly the ids 3, 4, 5, 7, 9, 16, 17, 18, 19 and 21. For each one, it should check that the stored parser's id equals its key, and that its base URL and selector match what was passed in. It should also check that the script lists match in content and size: one entry for 3 and 7, the full list with the duplicate for 17, and empty for the rest. Running that test before and after the edit pins down that only the layout changed.